The launcher's soft-keyboard layout watcher sits in the androidx.appcompat.view.menu package under the unclear name f_2. It should be renamed and moved beside the other keyboard code, so readers can find and understand what keeps Launcher.keyboardVisible current. Behaviour must not change.

Right now Launcher registers a global layout listener on mainBackLayout's view tree observer by constructing androidx.appcompat.view.menu.f_2 with kind 2 and the launcher. That class watches the root layout and updates Launcher.keyboardVisible on each layout pass. It lives in a package that suggests menu code, and its name says nothing about its job. I'm moving it into the keyboard package, where KeyboardSettingsPage already lives, and naming it KeyboardLayoutListener. I'm also trimming the doc comment's "Kind 2" wording. The constructor keeps its (int kind, Launcher) signature, so the call site passes 2 exactly as before. Changing the signature would go beyond a rename.

In Launcher I add the keyboard.KeyboardLayoutListener import and swap the fully qualified constructor call. Any other references to f_2 elsewhere in the project still need a search so nothing breaks. Because behaviour is meant to be unchanged, a test should check that keyboardVisible still flips when the keyboard is shown or hidden.